The ad-loading code carries indirection that serves no purpose. AdManager has package-level static setters for the interstitial and its loaded flag. OpenAppAdManager has static helpers that take the instance as a parameter just so its own anonymous callbacks can set fields. It also has a no-op method used only as an empty callback, and the banner setup creates a Bundle that is never used. This makes the code harder to read and to follow. It should be simplified without changing any ad-loading or display behaviour.

Today AdManager's interstitial callbacks call setInterstitialAd and setInterstitialLoaded, which just assign the static fields interstitialAd and interstitialLoaded. The startup interstitial callbacks use the same setter for the flag. In OpenAppAdManager, the load and fullscreen callbacks call static setAppOpenAd, setLoadingAd and setLastLoadTime, passing OpenAppAdManager.this. The comment says this is so anonymous callbacks can update the instance. Anonymous inner classes in Java can already assign the enclosing class's fields directly, so the setters add nothing. The no-argument showAdIfAvailable overload passes a lambda that calls a private static noOp, where an empty lambda does the same. The banner method builds a Bundle called extras and never uses it.

My plan is to assign the fields directly inside the callbacks and delete the setters, noOp and the unused Bundle. In AdManager's regular interstitial onAdLoaded, the callback parameter is also named interstitialAd and shadows the static field. There I have to write AdManager.interstitialAd = interstitialAd. A bare assignment would just reassign the parameter and silently drop the ad. The startup callback already assigns startupInterstitialAd, so only the flag changes there. In onAdFailedToLoad the name is loadAdError, so a plain interstitialAd = null reaches the static field. I'll keep the existing comments about failures clearing state. The removed setters were package-private, so I still need to search the package for other callers before deleting them. The Bundle import may become unused, so that needs a look too.

Behaviour should stay identical. A test should check three things: a successful interstitial load makes the stored ad non-null and sets interstitialLoaded to true, and a failed load clears both. For the open-app ad, loading should set appOpenAd, clear isLoadingAd and update lastLoadTime. Dismissal or a show failure should null appOpenAd.